When Android rebuilds the profile image page, for example after a rotation or after the process is restored, the app crashes or the page comes back empty. The page should come back showing the same picture and layout type, the same way the header pages should.

Today ProfileImageFragment has one constructor, which takes the image Uri and an int type, and it keeps them in fields, one of them final. The framework rebuilds fragments through a public no-argument constructor. This class has none, so the rebuild fails. Even with one, the values would be lost, because they live only in the fields. The fix follows the standard fragment pattern. I add an empty public constructor. The existing constructor also puts the uri and type into an arguments Bundle. onCreate reads them back with requireArguments(). Because onCreate now assigns type, type can no longer be final. I keep the two-argument constructor so existing callers still compile.

The header fragments get the same treatment. They use a shared PageArgs.header helper. This class has only two values, so I build its Bundle inline, under the keys "uri" and "type". A missing uri comes back as null, and it probably needs a look wherever imageUri is used. A test should recreate the fragment and check that imageUri and type survive.